On the collect list, paging and list merging go wrong when more than one load is in flight. The load type and pull direction are kept on the activity, so a later load overwrites what an earlier one relies on. The earlier load can then replace the list instead of appending, or take the wrong branch. Separately, a pull-up that fails or returns nothing still advances the page, so the next pull-up skips a page. Each load should act on its own settings, and a failed pull-up should retry the same page.

Right now `dataType` and `CurrentMode` are fields of the activity. `doInBackground` writes `dataType`, and the refresh listener writes `CurrentMode` before it starts a `GetDataTask`. `onPostExecute` reads both to choose between paging and merging. If the initial "1" load is still running when a pull starts, or two pulls overlap, whichever task started earlier can see the later task's values. The page counter has a second problem. `page1` probably moves forward for a pull-up before the request is made, and nothing moves it back when the result is null or empty.

I could pass the mode as an extra parameter or block new pulls while a task runs. Giving each task its own fields is smaller and matches how the other list screens are being fixed. `dataType` becomes a field of the task. `CurrentMode` becomes a task field that is initialised from the activity's value when the task is constructed. Because onRefresh assigns the activity's value before calling `new GetDataTask()`, the copy is correct. The comment in onRefresh should say that the task copies the value.

In `onPostExecute` I step `page1` back when `dataType` is "0", the mode is not `PULL_FROM_START`, and the result is null or empty. I check `dataType` first on purpose. During the initial "1" load the copied mode is still null, and short-circuiting keeps it from being dereferenced. I do this before the `result != null` branch so it also covers failures.

A test should pin down three things. A pull-up that returns nothing, followed by another pull-up, must request the same page. A pull-down must never change `page1`. And an initial load overlapping a pull must apply each task's own merge branch.